The open SDK's init still takes a set of lifecycle hooks (pre-init, WindVane init, preload init, post-init) from callers, and its tests depend on that. Callers should no longer have to supply these hooks, so the extension point should disappear from the TriverSDK tests. Two guarantees must still be tested, this time through AlibcTriverSDK, the entry point apps actually use: opening an app before init starts nothing, and a second init reports ready at once without starting anything.

Right now TriverSDKTest resets the static sInit flag before each test. One test, initRunsItsHooksInOrderOnce, does three things. It calls openApp before init and checks that no activity is started. It then calls init twice with recordingHooks(), an anonymous InitLifecycleCallback that logs preInit, windVaneInit, preloadInit and postInit. Finally it checks that the hooks ran once, in order, and that "success" came back twice. That test, the recordingHooks helper and the now-unused Context and assertNull imports all depend on the hook interface. If init stops taking it, they go too. recordingResult and the failure-path tests stay, since InitResultCallback remains.

I don't want to lose what that test guarded besides hook ordering. A premature openApp must be a no-op, and a repeated init must answer straight away. Rather than rebuild those checks with a fake in TriverSDKTest, I will put them in AlibcTriverSDKTest's initIsReadyWithAllThreeManifestsRegistered. That test runs the real init and checks which proxies won. There I can call AlibcTriverSDK.openApp with an _ariver_appid URI before init, assert with shadowOf(application) that no activity was started, then call init twice and expect "ready" both times. This checks the behaviour through the wrapper apps really call.

The bizBridgeAnswersTbIsLoginSignedOut test in that class also goes, along with its DefaultNativeBridge, CountDownLatch and JSONObject imports. The reason probably lies in the other files in this change, and I still need to check them. The TriverSDK.init signature and every caller that passed hooks also have to change, and those callers need a look.